The `expireAt` parameter across the Redis cache interface and its implementations is named `millisSeconds`. Redis EXPIREAT takes a Unix timestamp in seconds, so the name misleads callers into passing milliseconds. That can set expiry far in the future. The name should state the real unit.

In `JedisClusterTransaction.expireAt`, the `long` argument is passed unchanged in every branch. When `needTransaction` is false, or when `getTxByKey` finds no transaction, it goes to `super.expireAt`. Otherwise it goes to `transaction.expireAt`, and the method returns null because the reply comes at commit. Nothing converts the value, so it reaches the driver as is. For EXPIREAT the driver probably expects seconds since the epoch. The name `millisSeconds` is therefore the bug: it invites callers to pass `System.currentTimeMillis()`-style values.

I could add a millisecond-to-second conversion inside the method. That would break every existing caller that already passes seconds, and it would hide the mismatch with the driver. Renaming to `unixTimeSeconds` keeps behaviour identical and makes the contract clear. It has to be done consistently in `IRedisCache`, `JedisClusterCache` and `RedissonCache` too. Callers across the project still need a look in case any pass milliseconds. Because behaviour does not change, there is little to test beyond compiling. A test could check that the value passed in reaches the driver unchanged.